AdConfig declares itself Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Serializing an AdConfig that holds any of them, for example to cache it or pass it between components, probably fails with a NotSerializableException. Any AdConfig, whatever fields are set, should serialize and deserialize cleanly.

AdConfig implements Serializable, but Java serialization walks the whole object graph. Any field holding a BottomNavigationList, Download, GuideInfo or RiskIndicator makes writeObject throw NotSerializableException, since none of those types implement the interface. The first three are non-static inner classes, so each instance also carries an implicit reference to its enclosing AdConfig. That reference gets serialized too. It works because AdConfig itself is Serializable, and the serialization mechanism handles the back-reference cycle. RiskIndicator is a static nested class and has no such reference.

The smallest fix is to have each of the four types implement Serializable. Making the inner classes static would be cleaner, but other code probably constructs them through an AdConfig instance, so I won't make that change here. I'm not adding a serialVersionUID, which keeps things consistent with the rest of the class as far as I can tell. A test should build an AdConfig with every nested type filled in, including the channel list of BottomNavigationList entries. It should write that object to an ObjectOutputStream, read it back, and check that the fields match. I should also check whether any other nested types elsewhere in AdConfig still lack Serializable.